BaseActivity exposes many redundant aliases for the screen tracker and the Dagger activity component, such as getScreenTracker(), getTracker(), getScreenPresenter() and getActivityComponent(). Screens use them inconsistently. The base class surface should shrink, and every screen should reach the recorder and component one consistent way.

BaseActivity forwards ten functions such as getScreenTracker(), getTracker(), presenter() and logEvent() to apmRecorder. It forwards several more, such as getActivityComponent(), injector() and component(), to activityComponent. In this confirmation activity, onCreate calls getScreenTracker() to run renderStart, setScreenName and loadUserName, calls getActivityComponent().inject(this) for injection, and calls getScreenTracker() again for renderEnd. I am deleting those function aliases from BaseActivity. Callers will use the apmRecorder and activityComponent properties directly instead of switching to another alias. The property aliases like tracker and component stay for now.

This file only needs the two with(getScreenTracker()) blocks changed to with(apmRecorder), plus the inject call. The order stays as it is: tracking starts first, then injection, then inflation. Every other screen still calling a removed function breaks the build, so each one has to change in the same pass. That includes spots that pass the tracker as an argument, like ActionRecorder.recordItem, and any Java callers that use the @JvmName variants, which still need a look. Behaviour shouldn't change, so a successful compile plus the existing tests covering render start and end should be enough.